The activity's creation code uses cryptic local names such as `smV` and `ai1`, and the latter sits right next to an existing `ai`. That makes it hard to tell which value is the restored native state and which `ApplicationInfo` supplies the source directory. I'd like these renamed to descriptive names so the startup path is easier to read and review. Behavior must stay exactly the same.

In onCreate, the activity reads the bytes stored under KEY_NATIVE_SAVED_STATE out of savedInstanceState into a local called `smV`. That local stays null on a fresh start. The method also fetches the app's ApplicationInfo into `ai1`, with a redundant `(this.getAppContext())` wrapper. Both are then passed to mView.init along with `ai.packageName`. Having `ai` and `ai1` side by side is an invitation to mix them up, and `smV` says nothing about what it holds. I'll rename them to `savedState` and `appInfo` and drop the extra parentheses and `this.` on the getApplicationInfo call. Everything else stays as it is: the argument order to init, the null-on-fresh-start comment, and `ai.packageName` itself.

I'm not merging `ai` and `appInfo` into one variable. Where `ai` comes from still needs a look, and that would be a behavioral question rather than a rename. Every later use inside onCreate has to switch to the new names, and I should confirm nothing else in the method still refers to `smV` or `ai1`. There is nothing new to test. Existing startup and restore-after-process-death paths should still pass a null or restored byte array into init unchanged.